Tapping certain notification nuggets does not reach the screen it should. A message-center nugget does nothing for a logged-in user. A contract-chart nugget falls back to the default screen even when the contract is known. A chat nugget always falls back to the default screen instead of opening the conversation. The routing for these nuggets was disabled while the chart detail screen and the IM screens (message center and chat) were not yet available in this module. Those screens can now be reached, so each nugget should open its real target again.

In NuggetNavigationHandler, three builders are stubbed out. The imports they need are commented out and marked as awaiting other work. buildMessageCenterNavigation checks UserHelper.isAuthenticated() and, when it is true, does nothing, because the startActivity call is commented out. Unauthenticated users still get the one-click login. The contract builder looks up the contract in ContractDao. If the lookup is null it returns buildDefaultNavigation. In the other branch it also returns the default, because the ChartDetailActivity lines are commented out. The chat builder fills a Bundle with userId and chatType and then throws it away, returning the default navigation.

The cause is only that the dependencies were not ready. The marks separate two groups: the chart detail screen and the IM screens (MessageCenterActivity and ChatActivity). Both are now resolvable, so the fix is to restore the commented code and delete the placeholder fallback returns that were paired with it. I am not redesigning anything. I restore the calls that the markers preserved: MessageCenterActivity.Companion.createIntent for authenticated users, a Navigation built from ChartDetailActivity.class and the extras of ChartDetailActivity.createIntent, and a Navigation to ChatActivity.class with the existing extras. The null-contract guard stays, so an unknown contract still routes to the default navigation.

Other code carries the same markers and has to be restored at the same point, or the app stays half-wired. NuggetNotificationHandler.showDialog should launch NotificationDialogActivity again, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. HomeFragment.openContract should call ChartDetailActivity.buildIntent again. I still need to search the rest of the project for any remaining "[awaits E]" or "[awaits J]" marks so nothing is left disabled. I also need to confirm that ChartDetailActivity.createIntent and the MessageCenterActivity companion factory exist with the signatures these calls expect.

For tests, I would pin down the following. An authenticated message-center nugget starts MessageCenterActivity. An unauthenticated one still triggers the login path. A contract nugget with known contract data yields a Navigation targeting ChartDetailActivity, carrying the contract id in its extras. An unknown contract yields the default navigation. A chat nugget yields a Navigation to ChatActivity whose extras contain userId and chatType. One edge case needs a look: chatType is turned into an int through new Integer(chatType) before the bundle is handed to ChatActivity, so a malformed value would probably throw before any navigation happens.